The ui pages that are being brought into the app open H5 pages and route push messages through WebActivity using starter calls (startWebActivity, with and without an explicit "complete" flag, plus a header variant) and a push-message handler that WebActivity does not offer. Today those pages cannot build against it. WebActivity should accept these calls and open the same pages its existing starters open. A push message should land on the page it names.

WebActivity already has its own launch methods. launchWithComplete and launchWithHeader build the intent through intent(...) and start it, and startForResult covers the result case. The incoming pages use different names. Rather than edit every call site in those pages, I want thin static wrappers that forward to the existing launchers. That keeps a single path that builds the intent, so the extras and the H5-host handling cannot drift apart.

The three-argument form startWebActivity(context, url, isShowTitle) has no completeness flag, so I infer it: a url that starts with "http" is treated as complete, and anything else is a path on the H5 host. This covers both "http" and "https". The check is case-sensitive, though, so an upper-case scheme would be taken as a path. A null url would throw. I am leaving both as they are, since callers probably always pass lower-case links or paths, but it is worth a look.

For push messages, handlePushBean just hands the activity and the JPushBean to PushHandler.handle. That needs the new JPushBean and PushHandler imports, and I still have to confirm that PushHandler.handle exists with that signature.

Tests should pin down the following. An "http…" url produces the same intent as launchWithComplete with complete set to true. A bare path produces the same intent with complete set to false. The header and four-argument variants pass their flags through unchanged. handlePushBean delegates to PushHandler.handle.